Several test helper objects each offer their own way to read the last toast and to find the activity an action started. Kit, AccountTestKit, BrandScreens, community.Nav and a local toastText all do this. Every test suite reaches for a different one, so the same check reads differently from file to file, and a fix to how toasts or started intents are looked up has to be repeated in several places. The wanted outcome is one shared place, alongside the existing settle, login and dialog helpers, that every test uses to read the latest toast and the started intent for a given activity class.

Today this test class already relies on TestApp for settle and clickInDialog. For the report-card check, the login-expiry check and the survey check, though, it calls Kit.started(SomeActivity::class.java, host) and Kit.toast(). The other suites do the same job through AccountTestKit, BrandScreens, community.Nav, Nav or a file-local toastText. None of this is broken. The trouble is duplication: identical lookups are scattered across kits that otherwise serve unrelated screens.

I am putting toast() and started(cls, from) on TestApp rather than choosing one of the existing kits as the home. TestApp is the one helper every suite already imports for settling and logging in. Making, say, Kit the shared owner would pull an unrelated screen kit into account and brand tests. The two new functions must behave like what they replace. toast() returns the latest toast text, or null when none is shown, because CouponTest asserts null after ShadowToast.reset(). started() returns the matching Intent, or null, for the given class. It has to work when polled inside a settle predicate, as in the 8-second wait for ShopLocationAnalysisActivity. It also has to return null when nothing matched, which the "a refused call opened the screen" assertion depends on. I still need to check how Kit.started finds the intent. If it consumes nextStartedActivity, polling and later lookups could behave differently, so the TestApp version should keep the same semantics as the one most callers used.

The other uses in this file stay on Kit, namely Kit.texts and Kit.rows, because they are not toast or start lookups. Every suite that used the scattered helpers switches to TestApp. The old toast and started functions on those kits can probably be removed once no caller remains. That needs a project-wide search first.

No new test is strictly required, because the existing assertions pin the behaviour down: toast text after a refused call, null toast after a reset, the started intent's extras such as key_ref_id, and null when no screen opened. If they all pass after the switch, the shared helpers match the old ones.